The sync code no longer builds against the reorganised helper packages. The file utilities have moved under app.storage.files. The asset helpers in app.itinerary.sync now read as extensions on the asset DAO instead of static calls that take the DAO as an argument. Some model accessors also changed shape. PoiSyncManager and its neighbours need to follow these moves so the project compiles again. POI sync, including cleanup of stale assets and their files, should behave as before.

PoiSyncManager still imports deleteFile and getFileName from app.util.files. Those now live in app.storage.files, so I'm pointing the imports there. In the POI cleanup path the code looks up a POI's asset with db.assetDao.findPoiAsset and refreshes it. It then calls AssetHelper.deleteAsset(db.assetDao, assetsToDelete). The helper is now exposed as deleteAssetWithFile, an extension on the DAO. I'm importing app.itinerary.sync.AssetHelper.deleteAssetWithFile and calling db.assetDao.deleteAssetWithFile(assetsToDelete). That matches how JournalObservables, ItineraryObservables and FlightSync consume the helpers. The null check, refresh, log line and removePoiItinerary call stay untouched. In insertPoi, the property assignment on PoiItinerary's itinerary becomes setItinerary(itinerary). That is probably because the model exposes an explicit setter that Kotlin doesn't surface as a property here. I'd rather match the model than add a synthetic accessor to it.

I'm choosing the extension call over keeping a thin static wrapper. The sibling files already use the extension style, and two call shapes for the same helper would drift apart. Elsewhere, other call sites still using deleteAsset, createAsset, updateAssetUrl or the old file-util paths need the same treatment. The compiler should flag them. A test should pin down three things. A POI removed from the backend list still has its asset row deleted along with its file. The itinerary link is still removed. A newly inserted POI is linked to the right itinerary.